Every place that turns typed search text into a database key strips '.', '#', '$', '[' and ']' with its own copy of the same replace chain. When the forbidden-character rule changes or a copy drifts, the lookups disagree. Make every path share one key-cleaning rule.

In the search activity, the "query" extra is shown unchanged in search_title. Then the same five chained replace calls strip '.', '#', '$', '[' and ']', because database keys cannot contain those characters. That chain is repeated in the query watchers, the go and exe click listeners, the model lookup listener, the name listener and the compare listener, and it is long enough that a copy could drop a character unnoticed. I'll add one top-level function, firebasekey, next to the search class. It does only the character stripping, with a doc comment on why, and every call site uses it.

Trimming and lowercasing differ from caller to caller. Some lowercase the Models key, others only trim and keep case. So I keep those steps at each call site and don't fold them into the helper. That keeps every key identical to today. A test should pin down that "Galaxy S9." becomes "Galaxy S9", that text without those characters passes through unchanged, and that each forbidden character is removed wherever it appears. Other files may still carry the chain and need a look.